The rendering and menu code in GameCanvas still uses bare magic numbers for MIDP constants: a list type of 3, drawImage anchor 20, and drawString anchor 24. The code also spells out the fully qualified Image type in one field declaration. Comments are needed to explain what these numbers mean, and they can drift from the code. I want these call sites to use the named lcdui constants and the plain imported type, with no change in behaviour, so the code is easier to read and review.

Right now GameCanvas builds the map selection list with `new List("Select map", 3, entries, null)`. A comment explains that 3 is List.IMPLICIT. The direct blit of the back buffer, used when the screen matches the buffer size, passes anchor 20 with a trailing "top-left" comment. The shop overlay draws the money balance with anchor 24, and a comment says this means TOP|RIGHT. The backBuffer field is declared as `javax.microedition.lcdui.Image`, while Graphics is used unqualified, so the lcdui package is probably already imported. I still need to check that Image is covered by that import, or add it.

The fix is to replace each literal with the constant it stands for: List.IMPLICIT, Graphics.TOP | Graphics.LEFT, and Graphics.TOP | Graphics.RIGHT. In MIDP these evaluate to the same values, so rendering and list behaviour stay the same. Once the names carry the meaning, the comments that decoded the numbers can be removed or shortened. The one about SELECT_COMMAND being delivered to commandAction stays, because it describes behaviour rather than a value. Keeping the literals and only adding more comments would leave the same drift risk, so the constants are the better choice.

Other call sites in the file probably use raw anchors too. I should search for drawImage, drawString and drawRegion calls with numeric anchors and for other Choice types, and convert them the same way. A test can only pin down that the output is unchanged. That means a visual check of the 240×320 direct blit, the right-aligned balance at x 208, and the map list firing SELECT_COMMAND.